The screens that show customers read each one's name, phone and credit term as `name`, `phone` and `termDays`. The `Customer` class only offers them as `customerName`, `customerPhone` and `creditDays`, so those screens can't get at the values. They need to work without renaming the existing fields.

Right now `Customer` stores `customerId`, `customerName`, `customerPhone`, `customerRuc`, `creditDays` and the address. It already has a precedent: `id` is a second public final field that holds the same value as `customerId`, under the name the screens and the view model read. The screens also read `name`, `phone` and `termDays`, and nothing by those names exists. I'll follow the `id` pattern: add three public final fields, documented, and assign them in the constructor from the same parameters.

I'm not renaming the originals. Other code probably still reads `customerName` and friends, and renaming would break it. The new fields are copies of immutable values, so they can't drift apart. `termDays` is an int like `creditDays`. `name` and `phone` are Strings, and whatever null checks the constructor already applies to those parameters still need a look. A test should build a `Customer` and assert that each new field equals its counterpart.